The background tool's ratio options are drawn twice: once as a horizontal row and once as a grid, and each layout has its own copy of the option cell. The two copies have already drifted. They decide "selected" from different editor-state getters, and they use different tap handlers. The grid's cell should be the same cell the row uses: same icon, caption and 45 by 60 size, selected while the option is the state's current ratio, and a tap that selects it. Keeping one definition stops the layouts from disagreeing again.

Today ComposeListItemContent's case 5 builds the grid's ratio cell inline. In that branch `context` is treated as the editor state and `state` as the Context. It sizes the passed-in modifier to 45 by 60 and reads the option's icon and label. It marks the cell selected when `getSelectedSource()` equals the source, and it remembers an `ItemSelectLambda` keyed on the editor state and the source. The row's copy, in ItemsContent's case 5, instead compares against `getCurrentState()`. It remembers a `FlowActionLambda` that also captures the coroutine scope, a list or action provider, and the index. So the same option can show a different selected state depending on the layout, and the two tap paths do different work.

I'm moving the row's version into a standalone cell, RatioItemContent, that takes the items, the Context, the editor state, an optional scope and an optional LazyListState. Then the grid's case 5 can be deleted and the grid pointed at that cell. I'm not keeping the grid's variant because the row's cell is the fuller one, and making the row use the grid's narrower lambda would lose the row's extra behaviour. The grid passes no scope and no list state, so the shared cell's click action has to handle those being null and skip any scrolling. The cell also sizes `Modifier.Companion` rather than a caller modifier, so the grid's layout needs a check. The "original image" first cell is being treated the same way.

Whatever code constructed ComposeListItemContent for this branch has to build the shared cell instead, and nothing may still dispatch to index 5. Tests should check that in both layouts the cell shows as selected exactly when it is the current ratio. They should also check that tapping in the grid selects the ratio without crashing when there is no scope or list state.